The video completion handler still reaches the play/pause icon through the adapter's old `holder` field. The adapter now exposes its views through `binding`, as sibling listeners already do, so this listener must follow. It has to keep showing the play icon and replaying once a video ends.

Right now `onCompletion` makes `ivCenterPlayPause` visible and sets its drawable to `R.drawable.ic_play`, both through `this.adapter.holder`. It then calls `this.adapter.playVideo(this.position)` with the position stored at construction. The adapter's view references are moving to a `binding` object. `DisplayVideoClickListener` already reaches the seek bar, lock icon and bottom bar that way, and it resolves resources through `adapter.context` instead of `adapter.activity`. So `holder` is probably gone or about to be, and this listener would stop compiling.

The fix is only a field rename on the two view calls: `adapter.binding.ivCenterPlayPause`. The order stays the same: visibility first, then the icon, then `playVideo`. Resources already come from `adapter.context`, so that call stays as it is. I still need to search the project for any other `adapter.holder` users. A test should check that after completion the center icon is visible, shows the play drawable, and `playVideo` gets the captured position.